Deserializing personal-data validators accepts a missing or null value for the `sex` and `curp` fields and carries it into the result without complaint, even though both fields are required. Decoding input that is missing these values should fail clearly at decode time, not produce a half-built object that breaks later.

Right now, in `PersonalDataValidatorsSerializer`, both decoding paths read element 0 (`sex`) and element 1 (`curp`) through `decodeNullableSerializableElement` with `ValidatedStringSerializer.INSTANCE`. That covers the sequential path, which sets `seen = 3` directly, and the indexed loop, which sets mask bits 1 and 2. The nullable call tolerates a null in the input and hands it back, which is then cast to `Validators`. Neither field is meant to be optional, so this treats required data as nullable.

I'll switch every one of those reads to `decodeSerializableElement`, keeping the same descriptor indices, the same serializer and the same previous-value argument (`null`, `curp`, `sex`). That leaves the mask and `seen` bookkeeping and the `UnknownFieldException` branch alone. The other option the code offers, keeping the nullable reads and checking for null afterwards, would duplicate what the non-null decode already enforces. The descriptor should probably agree that these elements aren't nullable, so that still needs a look. A test should show that valid input still decodes, and that an explicit null for `sex` or `curp` now fails, in both sequential and indexed modes.